The layout code in WDMenuTabView sizes the sentiment content layer using a variable named linearLayoutParams2. The numbered name gives no hint of what it holds and sits next to linearLayoutParams for the main content. It should carry a descriptive name. Behavior must not change.

In the layout pass, contentLayout gets its LinearLayout.LayoutParams through linearLayoutParams. Then sentimentContentLayout's params are pulled into a second local, linearLayoutParams2. That block sets width to rc.width() and height to contentHeight, then writes the params back with setLayoutParams. The logic is fine. The problem is that the "2" suffix hides which view the params belong to. It is easy to mix the two up when editing the nearby lines, for example setting the sentiment height on the wrong object.

I will rename the local to sentimentParams and keep the same cast, assignments and setLayoutParams call. The variable is method-local and used only in those four lines, so nothing else has to change. I am leaving linearLayoutParams alone to keep the change small, though it could get a matching rename later. Since behavior is identical, no new test is needed. A quick check is enough: the sentiment layer should still measure rc.width() by contentHeight after layout.